Several Kotlin files import Gson types under import aliases, some readable like JsonMapper, JsonBuilder and TypeReference, others cryptic like i_2, q_2 and r_2. Readers can't tell at a glance which library type is meant, and one class gets a different name per file. Gson, JsonObject, JsonParser and TypeToken should appear under their real names everywhere.

In CrashReceiver, Gson, JsonObject and JsonParser are imported as JsonMapper, JsonBuilder and JsonTextParser. The crash BiEvent is built as JsonTextParser.parseString(JsonMapper().toJson(biEvent)) as JsonBuilder, and timestamp and appVersion are then added to it. PokerSession, PaymentUtils and the attribution router alias the same classes as i_2, q_2 and r_2, and PCGameRouter aliases Gson and JsonObject as i_2 and q_2. JuspayPaymentController uses GsonSerializer, JsonBuilder and TypeReference. The behaviour is fine, but the same type carries different names across files. I'll drop the aliases and use the plain imports, so each use site names the real class. This changes nothing at runtime.

Dropping an alias also means changing every reference to it in that file, including public signatures such as covertPaymentResultToJsonObj's JsonObject? return type and initiatePayment's Single<JsonObject>. Callers see the same types either way, since an alias never created a new type. I still need to check that no file imports another class named JsonObject or JsonParser, such as org.json.JSONObject, which differs in case, so the plain names cannot clash. The other aliases, like a0_2 for Retrofit and a_2, belong to other libraries and stay for now. Nothing new needs a test. The existing ones only need to compile and pass, and the crash event JSON should still carry timestamp and appVersion.